In the system screen's view model, the code that decides whether to collect camera action progress casts the polling supervisor to CameraActionSupervisorKommand in each branch: in progress, completed success and completed failure. The polling flow probably already carries that type, so the casts look redundant, draw a "no cast needed" warning, and a comment still warns that the cast can throw. The casts and the stale comment should go, and behaviour should stay exactly the same.

Right now, when polling starts, the view model reads the first value from pollingFlow and decides whether to collect it. For Polling.InProgress, and for Terminal results that are CompletedSuccess or CompletedFailure, it casts the supervisor to CameraActionSupervisorKommand and calls kommandForCamera(cameraId). It collects only when that kommand is non-null and its id differs from the id in the camera tile's cameraActionProgress. The comment on the InProgress branch says the cast throws if the supervisor is some other type. Since nothing else needs to change to drop the cast, the supervisor on these polling states is probably already typed so that kommandForCamera can be called on it directly. That is worth confirming on the Polling and PollingResult declarations before I edit.

So the fix is to call kommandForCamera directly on initialPollingState.supervisor and pollingResult.supervisor. The CameraActionSupervisorKommand import then goes unused and should be removed. I'll cut the first sentence of the comment, which describes the cast, and keep the note that a null kommandForCamera result means the kommand does not involve this camera. I'm not considering a safe cast with `as?`: if the type is already right, that would only add another null path that can never happen and would hide the real typing.

The null branch and the rest of the Terminal handling stay as they are. The id comparison against the camera tile's progress does not change. No test should see any difference. The existing cases are still worth keeping, or adding if they are missing. They should check that a supervisor whose kommandForCamera returns null is not collected, that a kommand whose id already matches the tile's progress is skipped, and that a new id leads to collection for InProgress, CompletedSuccess and CompletedFailure alike.